In StatusLayout, the local variables that hold the loading container's layout params are named `linearParams`. That is misleading. In both margin setters they come from a cast to `MarginLayoutParams`, and in `initLayout` they are built directly as `MarginLayoutParams`. Nothing about them is linear. Anyone reading or changing the margin code could reasonably assume a LinearLayout dependency that is not there. Please rename these locals so the name matches the type actually used. Behaviour must not change: margins should be applied, and layout requested, exactly as they are today.

Three places use the name `linearParams`. `setStatusLayoutMarginTop` safe-casts `mLoadingContainer?.layoutParams` to `MarginLayoutParams`, sets `topMargin`, and calls `requestLayout()`. The bottom-margin setter does the same cast and sets `bottomMargin`, but it does not request layout, and the existing comment says so. `initLayout` builds a new `MarginLayoutParams` with MATCH_PARENT for both dimensions, applies the stored `statusLayoutMarginTop`, and passes it to `addView`. In all three places the name suggests `LinearLayout.LayoutParams`, but the code only ever relies on the generic margin params. The name is probably left over from an earlier layout choice.

The fix is to rename all three locals to `marginParams`. I considered typing the cast or construction more specifically, or reworking the setters to share one helper. Either would go beyond a naming cleanup and could change behaviour. One example is the top-only `requestLayout()`, which the existing comment deliberately documents. Another is that `initLayout` ignores the stored bottom margin. I will leave both quirks untouched and keep the comments as they are, because this task is about readability only.

These are purely local names, so no callers or other references need updating. I will check that no remaining `linearParams` references in this file would fail to compile after the rename. There are no edge cases in behaviour: the safe cast still yields null when the container or its params are absent, and the null check still skips the assignment. A test only needs to confirm that nothing regressed. Setting a top margin before and after the first show should still end up in the container's `topMargin`, and setting a bottom margin after show should still update `bottomMargin`.